Screen mode across the player code is passed around as bare numbers, for example setScreenMode(0) for the half-screen view and a check like mCurrentMode == 1 for fullscreen. Readers have to guess what 0 and 1 mean, and it is easy to mix them up. Every caller should use the named screen-mode values instead, so the intent is plain in each call.

In AdFeedMediaView, the inline player is built and put into half-screen mode with setScreenMode(0), next to a layout height of getVideoHeight() plus a dip offset. The 0 carries no meaning on its own. VivaPlayerConfigUtil already defines SCREEN_MODE_HALF_SCREEN, and VivaPlayerView.zoomIn assigns it directly. Using that constant here states what the call does, while 0 remains the value passed. The only extra work in this file is the import. I am not adding a local constant or an enum, because the shared utility constants already exist and the other views depend on them.

The same replacement is needed in the other spots that hard-code modes. Those are the zoom-in and back click listeners, the zoomIn methods of the on-air and on-demand views, the checks against mCurrentMode in the on-demand view and in the back listeners, the default value of mCurrentMode, LiveDetailPlayerListener, and MediaPlayActivity, which uses the fullscreen value. Behavior should not change. A test would check that the feed player still starts in half-screen mode.